The lazy-value helper for the find-partner screen refers to members of FindPartnerActivity (a default-index constant, an adapter factory and a view-model factory) that the activity no longer exposes under those names or in that form. The helper no longer lines up with the activity, which breaks the screen's adapter, view model and startup. It should build against the activity's current members again, with each value behaving as it does today.

FindPartnerAction switches on index. Case 0 starts IdentityListActivity, case 1 returns the adapter, case 2 reads the "data" ExposureData extra, which may be null, and case 3 returns the view model. Any other index returns a CircleProgressDialog. It reads FindPartnerActivity.DEFAULT_INDEX into a local that nothing uses, and calls FindPartnerActivity.createAdapter and createViewModel as statics. Those names probably no longer match the activity's Kotlin companion. The constant is now ZERO, which is probably a const val and so readable as a plain static field. The adapter factory is createMediaAdapter, and because it is probably not marked @JvmStatic, I reach it through Companion. Another choice is to add @JvmStatic, as GroupMainActivity's companion now does, but going through Companion keeps the activity as it is.

For case 3 I construct ClockViewModel directly, and I need to confirm that the old factory added no setup tied to the activity. The intent handling and the dialog stay unchanged, including the null extra. A test should check that each index returns the right type, that case 1 builds the adapter for this activity, and that case 3 returns a fresh ClockViewModel.